Screens in the payments app resolve their view models through a scattered set of in-house wrappers (resolveViewModel, ViewModelResolver, assorted util parametersOf helpers), each imported from a differently named package. Consolidate every screen onto Koin's standard view-model and parameter APIs so injection is consistent and easier to maintain.

PimDebitCardSettingsFragment builds its viewModel in a lazy block with LazyThreadSafetyMode.NONE. The block calls resolveViewModel(PimDebitCardSettingsViewModel::class, null) and passes paymentInstrumentId through a util.parameters.parametersOf helper. Other screens do the same job with util.viewmodel.getViewModel, util.viewmodelinjection.getViewModel, ViewModelResolver.getViewModel(this, ...) or ParametersHolderFactory, and CobSearchFragment even has its own Scope2. The cause is not one bug. There are too many near-duplicate shims in front of Koin. I'm not adding one more shared wrapper. I'm calling Koin directly: the Fragment extension org.koin.androidx.viewmodel.ext.android.getViewModel with org.koin.core.parameter.parametersOf.

The call keeps the same shape: the class, a null qualifier, and a lambda that supplies paymentInstrumentId. The laziness and the thread-safety mode stay as they are. The one edge case is that Koin's Fragment getViewModel has to scope the view model the way resolveViewModel did. If it doesn't, the instance could be shared or recreated differently, so that still needs a look. Once no caller imports the old util wrappers, they can probably be deleted. A test should pin down that the fragment gets a PimDebitCardSettingsViewModel built with its paymentInstrumentId.